When a link on the resources page opens a page over it, for example service details, that page's title goes up in the action bar. Pressing Back closes the overlaid page and returns to the resources page, but the title stays stuck on the closed page's name. Back should return to the resources page and bring back its own title.

Right now `openWebFragment` adds a `WebFragment` to the back stack over `appContainer` and sets the action bar title to the page's title. Nothing restores the title on Back. The back stack pops the fragment, and the title the user sees is stale. The resources page also has its own Back handling, which probably navigates its web view. The overlaid page has to win over that while it is showing.

I'll register an `OnBackPressedCallback` with the dispatcher, owned by the new `WebFragment`'s lifecycle. It is added after the resources page's handler, so it runs first, and it goes away when the fragment is destroyed. The callback pops the back stack and sets the title back to `resourceTitle` from the activity's `AppActivityViewModel`, which probably holds the resources page title. Using the fragment as owner avoids manual removal and keeps callbacks from piling up across repeated opens. The test should open service details from the resources page, check the title becomes "Service details", press Back, and check the details page is gone and the title is "Resources" again.